When the game's main activity is destroyed, it keeps the wake lock and Wi‑Fi lock it took at startup. The device stays awake and Wi‑Fi stays up after the game is gone, which drains battery. Closing the activity should release both locks.

onCreate acquires a wake lock and a Wi‑Fi lock, held in the statics sWakeLock and sWifiLock. onDestroy currently only removes the PelvoBex message callback registered in initSDK, so both locks stay held once the activity is torn down. I will release both right after the callback removal in onDestroy. I am not moving the acquire and release into onPause and onResume. The locks are meant to last for the activity's whole life, so pairing the release with the onCreate acquire keeps the scope unchanged. Because the fields are static, state can leak between tests. The test base reset should clear sWakeLock so every test starts fresh. sWifiLock probably needs the same reset, which I still need to check.

The existing start test can extend its flow: call controller.destroy(), then assert that the wake lock and the static Wi‑Fi lock (read with getStatic) both report isHeld() as false. One edge case needs a look. If onCreate did not acquire the locks, or a lock is released twice, release() could throw or hit a null, so I should confirm onCreate always sets them.